The cart and checkout tests only walk the happy path: select everything, settle, apply a coupon and points, and place the order. Nothing checks that checkout refuses an order it should refuse. That covers no address chosen, more points than the user holds, the same coupon applied on two rows, a coupon the server has already consumed, or settling a cart with nothing selected. Nothing checks either that the cart empties once an order succeeds. These refusals and the cart refresh need test coverage so regressions show up instead of producing bad orders or stale carts.

Right now `checkout()` builds the cart screen from my centre, selects all rows, taps settle, and builds `SettleAccountsActivity` from the started intent. The cart activity and that intent are local, so once the order is placed I can't hand a result back to the cart. I have no way to check that it reloads. The successful-checkout test also inlines the coupon pick through `MyCoupon` and the points dialog, which I'd have to copy several times for a refusal test.

I'll keep the cart screen and the settle intent on the test instance so `checkout()` still returns the checkout screen. The happy-path test can then call `receiveResult` on the cart with `RESULT_OK`. It waits for the list to be empty and the total to read "0.0元". I'll pull coupon choosing and points entry into static helpers. The coupon helper opens `MyCoupon` from a given row and asserts the shopid extra is "1". It either takes the single coupon or presses the title back button, then returns the result. Backing out matters because the refusal test needs to drop a coupon again. The points helper is trickier. The old code waited for `getLatestAlertDialog() != null`, which passes at once on a second call because an earlier dialog is still there. So I'll capture the dialog before the click and wait for a different one. I'll also assert the dialog shows "您的积分：100" and idle the main looper after the positive button so the total updates.

For refusals, a small `submitAndExpect` taps settle, waits for the given toast, and asserts the checkout isn't finishing. The new test logs in and adds two products to the cart. It adds an address and claims activity coupons 1 (shop 1) and 2 (shop 2). Without an address, submitting gives "请选择收货地址!". If I open the address picker and back out, I expect "未选择收货地址!", and submitting still refuses. After picking the address, the delivery fee should read "0元" and the total "104.0元".

Points: entering 200 with only 100 should refuse with "您的积分数不够!". Entering an empty string clears it again, and that edge case is worth exercising. For coupons, taking the same shop-1 coupon on rows 0 and 1 drops the total to "94.0元". Submitting then refuses with "存在重复使用优惠劵，请重新选择优惠方式!". That both rows' pickers carry shopid "1" follows from the fixture data, so I'll lean on the helper's assertion to catch it if that's wrong. Backing out of row 1 restores "99.0元".

Then I consume the coupon server-side by posting `orderCaculate.do` directly with actdetailid 1. The app's submit should surface the server's own message, "优惠券不可用". That proves checkout shows a server refusal rather than swallowing it. At the end the cart should still hold two entries, since no order went through.

In the existing cart test I'll add one step before any row is selected. Tapping settle there should toast "请先选择产品！". Housekeeping: import `assertFalse`, `Looper` and `Field`. I'll replace the fully qualified reflection `Field` in the paging test and sort the out-of-order imports. No production code should need to change. If any of these toasts or totals doesn't match, that points to a behaviour gap to investigate, not a reason to loosen the test.